Several things go wrong on the doctor conversation screen. If I send a text and keep typing before the server answers, my new typing becomes the sent message instead of what I sent. After switching family members back and forth and reopening the conversation, messages are listed twice, and paging back for the other member stops working. The other member's icon is not picked up on a switch. The live chat with the doctor does not start by itself when a session is open, and it keeps receiving for the old member after a switch. Closing a call screen also stops push updates reaching the conversation. All of these should behave correctly.

Today the send path in InteractionActivity reads txtInput when the request is built and again when the server responds. It then builds the outgoing Message from whatever the field holds at that moment, and clears the field. Anything the user types between pressing send and the reply gets posted as the message, and is then lost. The fix is to read the text once, when the request is built, into a final local. Both the JSON payload and the Message built in the response handler use that value. The clear still happens on success, so the button still falls back to camera mode. The existing conversation test should type "还有" right after clicking send and still see "谢谢医生" as the newest message and as the server's last text.

The cache reload is the second problem. On a member switch the newest page is fetched and cached again, so the parser that reads the JSON cache can get the same ids more than once. Sorting by descending id orders the duplicates but does not remove them. I could try to stop the switch from re-caching. But the cache is written from several places, so it is simpler to collect ids in a HashSet while parsing and skip any id already seen. A message cached twice is then listed once, whatever caused the repeat. The new test covers this. It gives both members 33 replies, pages member a to 33, switches to b and back, reopens from MainActivity, and expects exactly 33.

The same test goes on to switch the main screen's member to b, open the conversation, and scroll to the top. It expects 33 items with "回复1" first. That checks that paging state left over from member a probably does not block paging for b. I still need to look at how the oldest-loaded id and the paging flag are reset on a switch. The member icon is similar: after a switch, sMemberIconIdx should follow the new member's info. So the existing test puts icon_idx 3 on member b and asserts it after selecting b.

For the RTM chat, the test currently builds a Chat itself and calls getTokenAndNotifyDoctor. What I want is for the activity to start the chat whenever a session exists. That means in onCreate when mSessionId is non-zero, and in the result handler that just opened a session. The test therefore drops the manual Chat and its import. Chat.stopChat is empty now. It should log the RTM client out, guarded against a null client, and a member switch should call it. The test then switches to b, has the doctor send to a again, and waits up to five seconds for the send callback. It asserts the callback delivered an ErrorInfo, because a logged-out peer should refuse the message. A CompletableFuture holds whichever callback fires.

One edge case is a send made when neither the text nor an image path applies. That is the voice path, and keeping isText computed before the capture leaves it unchanged. Another is logging out when login never ran, which the null guard covers.

Separately, PhoneActivity.onDestroy always sets the push handler to null. If the conversation resumes before the call screen is destroyed, the conversation's handler is wiped and pushes stop reaching it. I'll add a getter on MyJPushMessageReceiver and clear the handler only when it is still the call screen. A phone test should call onResume on the conversation, destroy the call screen, and check that a push still brings the doctor's reply in.